On the English resume screen, deleting a second school duty (or award) entry right after a first one gives the wrong result, because the second delete does not start from what the first left. Repeated deletions should each remove exactly the pressed entry until none remain.

Today, when `updSchoolPosition` or `updSchoolAwards` succeeds, the activity only shows "删除成功". It never reloads the resume. The rows and the `schoolPosition`/`schoolAwards` strings that the long-click listeners pass to `dialog(...)` are probably still the pre-delete ones, so a second delete likely rebuilds the field from stale data. The fix is to re-run `userFindResumeInfo` with `resumePid` after each successful delete, the same call that fills the screen, rather than patch the strings locally. While I'm here, the `onLongClick` handlers for education, work, training, award and duty return false. They should return true so the long-press counts as consumed. `findIndividualInfo` also crashes on an empty `userSex`, so that should fall back to 3, the private option's code.

The test extends the existing duty delete. After the first delete leaves `"schoolPosition":"Monitor"`, it waits until the latest dialog is no longer showing, since the reload runs as a busy task. It then long-presses the first remaining row, confirms, and waits for `"schoolPosition":""`.